When the search history already holds eight or more entries and a new search is recorded, the wrong record is deleted from the database. The on-screen list and the stored history then disagree. The entry that should be deleted from storage is the one dropped from the visible list.

When `mRecordAdapter.l.size >= 8`, the code first calls `mRecordAdapter.remove(mRecordAdapter.itemCount - 1)` to drop the last row. Only afterwards does it read `mRecordAdapter.l[mRecordAdapter.l.size - 1].id` to pass to `SearchRecordUtils.deleteRecord`. If the adapter's remove shrinks `l` right away, which it probably does, that index now points at what was the second-to-last entry. So the database loses a record that is still on screen, and the record actually removed from the list stays in the database. It would then come back the next time the history loads.

The fix is to capture the last item's `id` before calling `remove` and pass that saved id to `deleteRecord`. I prefer this to swapping the order of the two calls. It keeps the existing sequence of removing from the UI and then from storage, and it does not depend on when `remove` runs its callback or changes the list. I also still need to check that `itemCount` and `l.size` match, meaning the adapter has no header rows, so that both calls refer to the same item. A test should fill the history to eight entries, add one more, and check that the id deleted from the database is the id of the entry dropped from the list.